The byte holder and web listener base class used by the sync entities have changed shape. The holder's byte field now goes by a different name, and the listener base class is now generic over the response type. The training session sync code still reads and writes the holder through the old field and extends the listener as a raw type, so it no longer lines up with those classes. It needs updating so that every read, validation, save, device write and remote post keeps working exactly as before, with the HttpResponse listeners properly typed.

The training session code leans on ByteHolder everywhere. GetListener stores the response content into a holder it was given. The remote loader fetches each exercise's "/base" bytes into a fresh holder and parses them as PbExerciseBase. The device loader reads the tsess, identifier, physdata and target files into holders, parses each one to validate it, and then passes all four to the setters. The local path, the remote save, the ID fetch and the device write all go through the holder's byte field too. Both listeners extend BaseWebListener as a raw type and take an HttpResponse in onResponse.

The cause is outside this file. The holder's field is probably now called data rather than bytes, and BaseWebListener probably now takes a type parameter for the response it delivers. Other entities such as FitnessTest, TrainingSessionTarget and FavouriteTrainingSessionTarget are being moved the same way, so this file has to follow. Every access to the old field name fails against the renamed holder. The raw supertype would at best throw away the response typing that the generic base is meant to give.

I could add a deprecated bytes accessor to the holder instead of touching every call site. But the sibling entities are all being moved to the new field directly, and keeping two names for one array invites confusion over which one is live. So I rename at each use: the GetListener assignment, the PbExerciseBase parse, the device read and validation block, the four setters, the length checks, the postBytes calls for tsess, physical-information and noteAndFeeling, the identifier write-back and the final device writes. For the listeners, the type argument is HttpResponse, because that is what both onResponse methods already receive.

Each of these is a pure rename, so behaviour has to stay identical, and a few spots depend on it. GetListener only overwrites the holder when getContent() is non-null, so a null body still leaves the initial zero-length array. Note that this listener calls getContent() while the sibling listeners call getData(); I leave that as it is. The device loader still calls all four setters even when a part was absent, so absent parts are stored as empty arrays. The remote-to-local path parses physdata and stores it only when its length is greater than zero. The upload posts physical information only under the same condition. The local debug message still adds "(with ID) " only when the identifier bytes are non-empty. In the upload, tsess bytes are parsed a second time just to check hasNote() or hasFeeling(), and the note-and-feeling post sends the whole tsess payload.

I also need to check the rest of the project for other users of the old field or of raw BaseWebListener subclasses. That includes anything handed back by deviceManager.readFile, and listeners such as ProtobufResponseListener. Any that still use the old name will fail to compile.

A test should pin down that GetListener fills the holder from a response with content and leaves the empty array when the content is null. Device and remote loads should store the same byte arrays they read. An empty physdata holder should skip both the parse and the physical-information post. The "(with ID) " debug text should depend on the identifier bytes' length. A successful ID fetch should write the identical bytes back to the device when updateDevice is set and a device is available.